The multitype adapters inflate and look up their data-binding objects through calls to `android.databinding.g.a` and `android.databinding.g.b`. Those names are unclear and say nothing about what they do. Anyone reading the drug search adapter, or its sibling adapters, has to guess that one inflates a bound layout and the other fetches an existing binding from a view. I want these adapters to use the data binding library's documented, readable entry points for inflating and retrieving bindings. The code should be understandable and should not depend on unclear internal names. Behaviour must stay exactly as it is.

In `DrugSearchAdapter`, `createHolder` picks a layout based on `layoutType`. When it is 0 it inflates `item_drug_search` as a `DrugSelectItemBinding`. Otherwise it inflates `item_drug_search_big` as a `DrugItemBinding`. Both go through `android.databinding.g.a(inflater, layout, parent, false)`. `bindItem` then recovers the binding with `android.databinding.g.b(holder.itemView)`, branching on the same `layoutType`. The existing comment says this matters because the binding type depends on which layout the holder was inflated from. The call shapes match `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` and `DataBindingUtil.getBinding(View)`. So the fix is to import `android.databinding.DataBindingUtil` and call those methods directly, keeping the casts and arguments as they are.

I am keeping the branching structure, the casts and the `attachToParent=false` argument unchanged. I am not folding the two branches together or switching to the generated `XxxBinding.inflate` static methods. That would be a larger change, and it would touch the layout-to-binding mapping that the branch comment warns about. The alternating-background logic in the large layout also stays as it is. The point is a mechanical rename. `getBinding` returns null if a view has no binding, which is the same contract the current lookup probably relies on. Because both methods use the same `layoutType`, the cast still matches what was inflated.

The same pattern appears in `PrescriptionListAdapter` and `CommentTagAdapter`. Those get the identical import and call swap, and other adapters probably need a look too. A test should inflate holders for `layoutType` 0 and non-zero, bind an item, and check that the expected fields (name, manufacturer, unit and so on) are populated without a ClassCastException or null binding.